The online check-in screen crashes in two cases. The first is when its view is rebuilt, for example after a rotation or after coming back to the fragment. The second is when the airport list loads but no default airport code is set. Both cases should show the screen normally, with no crash.

When the view is built, the fragment adds `errorView` to `frameLayout` with `addView`. The error view is probably a field that outlives the view hierarchy. When the fragment's view is recreated, the same instance still has its old parent. Android then throws because the child already has a parent. Before adding it again, I detach it from whatever `ViewGroup` currently holds it. Making a new error view every time would also work. But that view has listeners and state set on it just above, so reusing it and detaching it is the smaller change.

In the countries callback, `defaultAirportCode.equals(...)` runs on every airport that has check-in details. A null default therefore throws before anything gets selected. I add a null check on `defaultAirportCode` to the existing condition rather than flipping the `equals` call. That keeps the intent clear: with no default, nothing is preselected and the loop finishes. Tests should cover recreating the view twice without an IllegalStateException, and loading countries with a null default code without a crash and without a default selection being posted.